Job04AddressBookTest's @Before method copies the "log in as a real-name-certified shipper" setup that posting a shipment needs. That setup should live in one place shared with the job 3 posting tests, so the two files cannot drift apart.

Right now `logInCertified` in the address book test does three things by hand. It calls `logIn(PHONE)`. It sets `isReal` to true on the matching "users" record in the fake server store. It calls `SPUtils.putIsReal(true)`. A comment points to job 15, since a shipper must be certified to post. The job 3 posting tests probably need the same certified state. If each test class keeps its own copy and the rules for being certified change, one class could keep passing while the other breaks.

I want the address book test to call a static `Job03PostShipmentTest.logInCertified(PHONE)` instead, with the phone passed in. I still need to check that Job03PostShipmentTest has that helper as a static method taking the phone. It should also do everything this test did before: log in, set the server flag and set the local preference. Once the helper is used, the `SPUtils` import here has no other use and can go. The address book tests should then behave as before, with the same certified user when they open the posting screens.